The voice test class's header says it covers issues 8, 9 and 11. It holds the push-token registration test, but it also holds a test that sends a synthetic Twilio voice push straight into the messaging service. That test checks the call state, the caller, the invite and the analytics log. Its checks overlap with the call-screen tests, which already drive an incoming call through the user-facing flow. Issue 8 coverage should stay here. The incoming-call checks should live only with the call tests, and the check that the receive analytics event is logged should sit next to the incoming-screen assertion.

VoiceJobsTest has two tests now. The first registers a push token and checks that a single registration exists for the token and a single stored row exists for the user and token pair. The second, aVoicePushMakesTheCallIncoming, builds a RemoteMessage with twi_* fields and caller_name/service_name. It calls onMessageReceived on a Robolectric-built FirebaseMessagingService and waits for voiceCallManager.callStateFlow to become IncomingCalled. It then asserts the "from" text, the incomingCaller, the invite's callSid, and that a FirebaseAnalytics log carries the receive event parameters. The second test duplicates incoming-call ground that CallJobsTest already walks through from the UI side. It also pokes manager internals instead of observing what the user sees.

I am removing the second test and narrowing the class doc comment to issue 8 only. Once it is gone, the imports for Caller, IncomingCalled, RemoteMessage and assertTrue are unused, so I drop them. I leave the Robolectric, ShadowLog and FirebaseMessagingService imports alone, because the registration test or the helpers may still use them; I'll check that before finalising. The analytics check from issue 11 still has value, so I keep it rather than lose it. In CallJobsTest, after the test waits for the incoming screen to show "Accept" and "Decline" and checks the home destination, I assert that the log contains "receive {item_category=incoming_call, item_id=CA0001, item_name=receive}". That test's helper is called logged, and its "CA0001" needs to match whatever call sid the call test's push uses, which still needs a look.

I am not moving the callSid or incomingCaller assertions. The incoming screen already proves the state was reached. After the move, the voice test should pin down exactly one registration per token. The call test should pin down that a real incoming flow both renders the screen and emits the receive event with those exact parameters.